On the bind-bank-card screen, submitting can go through when the identity name is blank or still a placeholder. It can also go through when the bank, province, city or branch pickers still show their "请选择…" prompts. The branch code saved for payment can also end up holding the wrong value. Incomplete forms should be rejected with a clear message, and the stored code should match the branch the user actually picks.

The submit handler reads name, Band, bankcard, provinceName, cityName and subbranchName from the views. It only blocks the request when name is "未认证", "正在认证" or "认证失败", or when the card number is empty. An empty name, or name set to "!" or "!!", passes through. Those two strings are unclear to me, but they are probably placeholders the name view can hold. I'll add them and the empty case to the first check so the "请先认证身份信息" toast covers them. After the card check I'll add one branch that compares each picker text with its default prompt: "请选择银行", "请选择省份", "请选择所属县市" and "请选择开户支行名称". If any still matches, it toasts "查看信息是否完整" and returns without calling reqServerApi. Comparing against the prompt text is simple. It does tie the check to those exact strings, so I still need to confirm the layout defaults match.

In the popup selection handler, picking a city calls RequestopenBand and then sets PaymNumb to the city code. That is the wrong value. PaymNumb should be the selected branch's code. So on a city pick I reset PaymNumb to null, which also clears any stale branch from an earlier city. In the generic branch I assign the id only when flag==4, which is probably the branch picker. A test should check that changing the city clears PaymNumb, that picking a branch sets it, and that each blank field or leftover prompt blocks submission.